The class that marks a loaded "content available" section state is named TabbedMediaUi, though it wraps far more than tabbed media: floor plans, latest listings, image-and-review data. The misleading name confuses readers. Rename it everywhere it is used, including the floor-plan composable, with no change in behaviour.

In the residential floor-plan composable, the section title and a spacer are drawn first. Then the code checks whether plpResidentialFloorPlanUiState is an instance of TabbedMediaUi, casts its data to ResidentialFloorPlanUiModel, and passes the shifted dirty bits into the success content. The wrapper is generic. The view model puts lists of ListingItemUiModel into it and the image-and-review state holds an InsightsImageAndReviewUiModel in it, so "TabbedMediaUi" is a poor name, and it sits awkwardly next to NoTabbedMedia and the real TabbedMediaUiModel.

I'm renaming the wrapper type rather than adding a new one, so every check and construction keeps the same meaning. Here that means swapping both the instanceof check and the cast to ContentSectionItem. Everything else has to follow: the view model's imports and constructors, the action references, the floor-plan update coroutine, CommunityInsightsAction, and probably other call sites I still need to find. Existing tests should keep passing. A test should confirm that a loaded floor-plan state still renders the success content and that other states skip it.